The WeChat login helpers never report failure. If the access-token request or the user-info request fails on the network, or comes back with a non-200 status, the caller's callback is simply never invoked. The login flow then hangs with no chance to show an error or reset the UI. Callers should always get a result, with null meaning failure.

Right now getAccessToken and getUnionID in WXApiUtil only call their callbacks on the happy path, when onResponse sees code 200. onFailure only logs through Log.e, and a non-200 response falls through silently. The callbacks already take nullable types, AccessTokenModel? and WeiXinUserModel?, so null is the natural failure signal. I want every path to invoke the callback exactly once. onFailure passes null, and onResponse passes the body on 200 and null otherwise. A 200 with an empty body probably also yields null, which is fine.

getUnionID needs a guard of its own. Once getAccessToken can deliver null, the existing accessTokenModel!! would throw. So I return early with callback(null) before building the service, using a labelled return on the lambda. I am keeping the callback signatures rather than adding a separate error callback, so callers compile unchanged. They probably still need a look to make sure they handle null, since the callback may now fire where before it never did. A test should cover network failure, a non-200 response, and a failed token step, and check that the callback fires once with null in each case.